The add-execution screen has three bugs in how it records what the user picks.

First, choosing the "whole floor" entry in the floor/room picker clears the wrong room field. A room picked earlier can still be saved alongside the floor.

Second, opening the numeric-property dialog crashes when the property's min, max or current value is decimal text such as "10.0".

Third, tapping the local option marks the scene as local even if the user backs out of gateway selection. That leaves a local scene with no gateway.

Each of these should record exactly what the user chose and should not crash.

In the floor/room picker confirm handler, the branch where both selected positions are 0 means the user picked the floor itself rather than a room. It sets pendingFloorId and pendingFloorName from the picker data and nulls pendingRoomName. It nulls roomId, though, not pendingRoomId. Every other field in that block is a pending value, so the committed roomId gets wiped too early while a stale pendingRoomId survives and is probably applied on confirm. The fix is to null pendingRoomId, matching the other three assignments.

The seek-bar dialog parses property.getMax(), property.getMin() and actionsBean.getTargetActionArg() with Integer.parseInt. That throws on decimal strings like "10.0", which device properties can carry. I'll parse with Double.parseDouble and cast to int, since the SeekBar only takes integers. Truncation is acceptable here because the bar's step granularity is already whole numbers. Non-numeric text still throws NumberFormatException, as before, so the comment changes to say values are parsed as numbers and truncated. The API 26 setMin guard stays as it is.

localRl's click listener sets sceneType = "Local" before launching ChooseGatewayAc for request 103. If the user cancels, the type is already Local with no gatewayCode, and the label is probably never updated. Moving the assignment into the result handler ties it to an actual gateway choice. That handler is the default branch of the result switch, which reads gatewayCode and sets type_tv. Note that this default branch is commented as covering request 103. I should check that no other request code falls into default. Otherwise that code would also flip sceneType. I should also check whether anything reads sceneType between the click and the result, because it now holds the previous value until then.

Tests should cover four things. Choosing floor-level after a room leaves pendingRoomId null and roomId untouched. A property with "0.0"/"100.0" and arg "50.5" opens with max 100, min 0 and progress 50. Cancelling gateway selection leaves sceneType unchanged. A successful result sets sceneType to "Local" and stores the gateway code.